A screen that asks for permissions through the PermissionChecker it hosts has no way to learn the answer unless the caller passes a callback. The emergency calling screen and the permissions base screen need that answer, including when everything is already granted, so they can go on or react.

Right now PermissionChecker reports the outcome through the optional onResult lambda and, on the result path, also returns it. The early return, taken when nothing is missing, calls onResult with true. The result path logs what was requested and whether it was granted, then calls onResult with that value. The host never hears about it. Screens like EmergencyCallingActivity and BasePermissionsFragment already implement SettingsRefreshListener, so I give that interface a defaulted onPermissionResult. Right after each onResult call, I cast host to it and notify. A safe cast keeps hosts that aren't listeners working as before, and the empty default spares other listeners any work.

Both exits must notify. Otherwise a screen whose permissions are already granted would wait forever. A test should cover both paths. With everything granted, the listener gets true without any request. After a denial, it gets false. When onResult is also set, each should fire once.